NotificationModel's constructor still checks its three required text parameters with a project-local Preconditions helper. Sibling classes such as CallNotificationModel now use Kotlin's standard null-parameter checks. This one should match them, so the code base has one consistent null-check convention.

Right now the NotificationModel constructor calls Preconditions.checkNotNullParameter on title, publicTitle and expandedText, then stores them along with the other five arguments. Nearby classes are moving to kotlin.jvm.internal.Intrinsics. CallNotificationModel has the same eight-argument shape and now calls Intrinsics.checkNotNullParameter on the same three names. Keeping a separate Preconditions path here only splits the convention, and that helper may be going away. The fix is a straight swap to Intrinsics.checkNotNullParameter with the same argument names, plus the import. The fields, their assignments and the order of the checks stay as they are.

I'll leave equals, hashCode and toString alone in this file unless they also use an old helper, and I still need to look at them. I also need to find any remaining callers of Preconditions elsewhere before deciding whether it can be deleted. A test should pass null for each of the three required parameters and assert a NullPointerException that names the parameter. It should also confirm that null bitmap and URI values are still accepted.